On the time entry screen with day, week and month tabs, things break after the activity is recreated, for example on rotation or after process death. The pager shows fragments that the FragmentManager restored, but the adapter still holds fresh instances that are never attached. Anything the adapter hands out for a duration unit then points at a detached fragment, so updates go nowhere. The adapter's per-unit references should always match the fragments that are actually displayed.

Today the adapter creates dayFragment, weekFragment and monthFragment as vals when it is constructed, and getItem returns one of them based on the DurationUnit key. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old TimeEntryTimeFragment instances, getItem is skipped, and the adapter's fields keep pointing at never-attached fragments. That is the mismatch.

I can't stop the manager from restoring fragments, and I don't want to look them up by the private generated tag. So I'll override instantiateItem, call super, and if the result is a TimeEntryTimeFragment, store it in the field for fragmentKeys[position]. That means the three fields become vars. The same path runs when getItem did create the fragment, and then the assignment is harmless. The when covers DAYS, WEEKS and MONTHS. If fragmentKeys has another unit, it just won't assign. fragmentKeys has to be set before instantiateItem runs, which already holds because getCount needs it. A test should recreate the activity and check that the adapter's fragment for each unit is the one that is actually added and attached.